The hybrid account plugin does not fit the rest of the app. It depends on session, login, logging and activity-stack classes from packages with unclear names (p6, r7, x3) instead of the app's own classes. Mini-programs should read the real user session, open the app's login flow when the user is logged out, and log through the shared logging utility.

AccountPlugin currently takes UserSession from p6, LoginHelper from r7, and Logger and ActivityStack from x3. The project already has its own UserSession under core, and ActivityStack and LogUtils under the common util package. Other hybrid code, HybridManager and SharePlugin, is moving to those same classes at the same time. So the cause is simply dependencies that point at the wrong place. I am repointing the imports rather than adding adapters around the old classes, because keeping two sets of session and stack singletons would let the login state the plugin reads drift from the state the rest of the app writes.

The logic stays as it is. getUserInfo still replaces the token with "***" before logging, and it now logs through LogUtils.d. The login method still calls HybridManager.get().updateLoginState(UserSession.isLogin) when the user is logged in. Otherwise it takes the top activity as a BaseActivity and starts the app's login flow, now through LoginNavigator with the same (activity, activity, null) arguments. I still need to check that LoginNavigator's constructor really takes those arguments. A test should confirm that the logged token is masked, that a logged-in call updates the hybrid login state, and that a logged-out call opens login.